Tapping "Premium offer" in the side drawer opens the offer but makes the drawer's menu panel disappear. The drawer stays open and empty until something shows the menu again. The drawer should simply close after the offer opens, and its menu should always be there when it is next opened.

Today the offer row hides the drawer's menu by setting `binding.menu` to GONE, and `menu` is the real `nav_view` panel. To cope with that, `DashboardClickListener` kind 1 calls `ViewUtils.show(menu)` before `openDrawer(GravityCompat.START)`. This covers only that one path. Any other way of opening the drawer, unlike the settings button the test used, depends on something else restoring the panel. The real problem is that hiding the menu is used to mean "I'm done with the drawer".

I'd rather not chase every caller that sets the menu GONE. Instead, `DrawerBinding.menu` becomes a detached view whose `setVisibility(GONE)` calls `drawer.closeDrawers()`. The offer row's existing call then closes the drawer, and `nav_view` is never hidden. That also frees the binding from needing `R.id.nav_view`. With that in place, the re-show in this listener has no purpose, so kind 1 just opens the drawer. The test should tap "Premium offer" on the `nav_view` panel itself, check the VIEW intent, then let the drawer animate and assert it is no longer visible.